The Google sign-in flow on the start screen misbehaves. If the user cancels or sign-in fails, the app crashes. When sign-in succeeds, the navigation callback runs on every recomposition instead of once. The start body's stacked contents also overlap instead of laying out vertically. Sign-in should finish cleanly or back out quietly.

The activity-result callback in SignInGoogleButton reads task.result right away. When the task is not successful, as on a cancelled picker or a failed account fetch, reading the result throws, so cancelling crashes the app. I check task.isSuccessful and store null otherwise. The code that follows already reacts to a non-null account, so null just means nothing happens. Below that, onSaveClick with the email prefix before the first "." is called directly in the composable body. It fires on every recomposition while the account is set, which can navigate more than once. LaunchedEffect(Unit) is already there for viewModel.saveUser(), so I move onSaveClick into it. It then runs once, after the save call.

Separately, StartBody wraps its children in a Box, which draws them on top of each other. A Column stacks them, and the width and padding modifiers stay as they are. A test should pin down that a cancelled sign-in leaves the user on the screen with no crash, and that a successful one calls onSaveClick exactly once.